The APM startup entry point on SlardarManager is named start3. The suffix means nothing and makes callers wonder whether start1 or start2 exist. Rename it to start so the public API reads naturally. All callers and the comments that refer to it should use the new name, and behaviour should not change.

SlardarManager exposes init and start3. The class doc says init must succeed before start3. A comment in init explains that with aid 0 the config and report are stored, initialized stays false, and start3 throws. Another comment notes that each start3 call registers a new LogFetchConsumer through registerCloudMessage. The "3" carries no meaning that I can find. The object has only one start entry point, so the suffix is just noise.

I'm doing a plain rename to start and updating the three comments that mention start3 so the docs match. I'm not adding a deprecated start3 alias, because that keeps the confusing name alive. The call sites in other files have to change as well, probably wherever APM startup happens after init. I should check that nothing is named start already, in this object or in the ApmUploadService interface it implements, since that could clash or create an unintended override. Behaviour stays the same. Tests should check that start still throws when init did not set initialized, and that a successful start still reports the sdk_apm_start step.